RefExpr does not compile against the current workbook model. It still uses the old reference-table and external-link types, and the field and method names that go with them, while the workbook now exposes its reference table and external link entries under different types. The three places affected are external-reference resolution during evaluation, loading a value from the stack, and building the formula text for an external name. They need to use the current API so the class builds again and external references keep resolving and printing as they do now.

RefExpr reaches into the workbook in three places. In the evaluation path it fetches a link from `externalSheets` and reads `link.kind`. In `loadFromStack` and in the formula-text builder it subtracts one from the ref index, asks `workbook.refTable` for that entry, and takes a sheet index from it. It masks that index with 0xffff, looks up the link in the `SupBookTable`, and when printing hands the kind to the formatter. The code declares these values as `RefTable`, `RefTableEntry` (read through `.index`) and `SupBookLink`, and it calls `formatOperandRef`. The workbook model no longer matches that. `refTable` is a `SheetTable` whose entries are `CellAddress` values carrying `bookIndex`. `getLink` returns a `NameTable`, and the formatter's method for this case is `formatExternalName`.

I'm keeping the logic exactly as it is and only renaming the types, the field and the call. The index still comes from `refIndex - 1` (or `ri - 1`), the 0xffff mask stays, the `kind == 5` branch stays, and the first path's check that both sheets are 0xfffe stays. Reading `bookIndex` fits the first path, which already reads `addr.bookIndex` from an address and feeds it to `getLink` in the same way. I still need to check that `NameTable` really has a `kind` field and that `formatExternalName` takes `(int, int, String)` with the same meaning the old call had, because a mismatch there would change the output without any compile error.

A test should build a formula with an external name reference and check that its rendered text is unchanged. It should also evaluate a reference whose link kind is 5, to confirm the lookup still lands on the same link.